Level and gender selections are stored and compared as bare integers (0–3 for levels, 0/1 for gender) scattered across stages and actors. It's easy to mismatch which number means which snake level or gender, for example in the game-scene border colours. I want these values to have meaningful names used consistently everywhere, so the mapping lives in one place.

Right now the Foreground stage switches on Prefs.getLevel() with literal cases 0 to 3, and each case picks a border colour for leftBar and rightBar: mamba, green, cobra, halloween. LevelSelect writes those same literals through Prefs.setLevel. ChooseGender, Hand and Game do the same with 0 and 1 for gender. Nothing ties the numbers together except convention. I'm adding named constants on Prefs (LEVEL_MAMBA, LEVEL_GREEN, LEVEL_COBRA, LEVEL_HALLOWEEN, GENDER_MALE, GENDER_FEMALE) instead of an enum. That keeps the stored preference an int, so saved values stay readable, and the constants can still serve as switch case labels as long as they are compile-time static finals.

The constant values have to equal the old literals, or existing saved preferences would map to the wrong level. Every reader and writer needs to switch over together: LevelSelect, the LevelStub threshold text (which also moves to limits on LevelSelect), Hand, Game and ChooseGender. A test should pin down that each constant keeps its old integer, and that each level still produces the same border colour.